The thumbnail check in the photo info tab's second-cell layout is harder to read than it needs to be. The condition that decides whether to load picture1 has a redundant second clause. It should be reduced to a plain non-empty check, and thumbnails should still display exactly as they do now.

At present the adapter loads picture1 into `info_tab_lenve1_layout4_imageView1` when the value is not empty via `TextUtils.isEmpty`, or when it is non-null and starts with "http://". The second clause adds nothing. Any string that is non-null and starts with "http://" is already non-empty, so the first clause is true whenever the second is. Java's precedence makes the expression "A || (B && C)", which means the whole condition is just the emptiness test. It also reads as if the author meant to restrict loading to http URLs, which is not what the code does and could mislead someone later.

I reduce the condition to the emptiness check alone. I am not switching it to an "&&" with the http prefix, because that would change behaviour: https or other non-empty values would stop loading. The 160 by 120 `ImageLoader.displayImage` call stays as it is. A test should confirm that null and empty picture1 skip loading, and that both http and non-http non-empty values still load.